The 1024-pixel limit for user photos is hard-coded separately in the Kotlin URI-to-bytes helper and in the camera activity, and the asset-pack resource version "2" is repeated several times in the downloader. Each value should be defined once so the copies cannot drift apart.

Right now getByteArrayByUri crops the image to its centred square, whose side is the smaller dimension. It scales that square down only when the side is larger than 1024f, using 1024f / size. CameraActivity repeats the same rule with its own literal 1024. The asset-pack downloader writes "2" as the ERV in two places and treats a pack as outdated when its ERV is below 2. Nothing ties these copies together, so changing the photo size or the resource version means finding every literal. I want one shared place, Const, holding a photo maximum and an external resource version, with every site reading from it. A local constant in each file would not stop the Kotlin and Java sides from drifting.

The main trap is arithmetic. The old code divided 1024f by an Int. If PHOTO_MAX_SIZE were an Int, PHOTO_MAX_SIZE / size would be integer division and give 0 for any size above the limit, producing a degenerate matrix. So the constant has to be a float, or the division has to stay in floating point.

The ERV constant is an Int, so the downloader writes it with toString(). The "< 2" check becomes a comparison against the same constant. While there, I am renaming the confusing hasUpdate lambda parameter to newConfig, since it carries the new config, not a boolean.

A test should check that a 3000x2000 image comes out 1024x1024, and that a square at or below the limit keeps its size.